The sheet-hide click handler, along with the sibling sheet and booking lambdas it works with, is typed against unclear short names for its callbacks and coroutine scope. Callers cannot tell from a signature that a parameter is a plain no-argument callback or a coroutine scope. Kotlin callers cannot pass an ordinary lambda or scope without going through those odd types. The constructor's scope parameter is also declared with a different type than the field it fills. The handler and its siblings should expose the standard Kotlin function and coroutine-scope types, with no change in behaviour.

Today `SheetHideAction` implements `xg.a_2` and stores its two callbacks as `xg.a_2`. Its scope field is `G_2`, but the constructor accepts an `Og.e_2` and assigns it straight into that field. When invoked, both branches null-check the captured values with `yg.k_2.f`. They then launch a hide coroutine through `I_2.B` and attach a `BookingLambda` as the completion handler, so dismiss and the follow-up callback fire only after the hide job ends. For type 0 that is `RefreshCoroutine` with `BookingLambda` kind 3. That call casts the scope back to `Og.e_2`. None of these names say what they are, and the scope is named by two different types inside one class.

The root need is readability and interop. From how they are used, `xg.a_2` behaves as a no-argument function and `G_2`/`Og.e_2` behave as a coroutine scope. So I am retyping the class to implement `kotlin.jvm.functions.Function0` and to use `CoroutineScope` for both the constructor parameter and the field. The callbacks become `Function0`. I could instead add adapter wrappers around the existing types. That would keep two parallel vocabularies and leave the parameter/field mismatch in place, so the direct retype is simpler. I am deliberately leaving `I_2.B`, `yg.k_2.f`, `H2_2` and the `v_2.a` return alone. Their meaning is less certain and they are outside this cleanup.

This class cannot change on its own. `BookingLambda` unpacks its slots with casts: in kind 3 it casts `second` and `fourth` to the callback type and `third` to the scope type. Those casts have to move to `Function0` and `CoroutineScope` at the same time, or the completion handler will throw a ClassCastException at runtime rather than fail to compile. The same applies to `SheetActions`, which feeds `BookingLambda` kind 2, and to `SelectCoachAction` and `CoachListContent` in the coach sheet. All of them take the same scope and callback shapes. The cast at the `BookingLambda` call site here becomes a cast to `CoroutineScope` of something already typed `CoroutineScope`. That is redundant but harmless, and I will keep it to match the sibling call site in `SheetActions`. Any other constructor callers across the project probably also need a look so they pass matching types.

For edge cases, the null checks stay in both branches, so a missing callback still fails fast before anything launches. The order is unchanged: hide first, then dismiss and the create-account or submit callback from the completion handler. The non-zero branch still uses the same field slots, only under new types. I need to confirm that every object previously passed as `Og.e_2` really is a `CoroutineScope`. The old code's cast suggests that, but I should verify it rather than assume it.

A test should build `SheetHideAction` with a test coroutine scope, a sheet state and two recording callbacks, then invoke it for type 0 and for the other type. It should check that neither callback runs before the hide job completes and that both run afterwards. It should also check that a Kotlin lambda can be passed straight in as `Function0` and that no cast failure surfaces inside `BookingLambda`.